Our generated binding classes call text-setting adapters from several different homemade packages (bindingadapters, adapters, binding, app.binding and others). That scatters one behaviour across duplicates and makes bindings hard to keep consistent. Every binding should set text through the single standard data binding library adapter instead.

In AmcItemBinding4, executeBindings checks `dirtyFlags & 0x3L`. When that is set, it loads the product image and then sets the title, subtitle and date through `bindingadapters.TextBindingAdapter.setText`. The sibling bindings use differently packaged copies: `adapters.TextBindingAdapter`, `binding.TextBindingAdapter`, `app.adapters`, `app.binding`. So there is no single source for the behaviour, and it depends on whichever local copy a file happens to import. The fix is to move all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not consolidating onto one of the local copies, because the library already provides the same entry point.

Here I only need to swap the three calls, written fully qualified to match the file's style. The image call and the flag condition stay as they are. The other files need matching updates. InstallationFormBinding's text-watcher class has to implement the library's `AfterTextChanged` interface. AmcItemBinding2's `setBackground` moves to `ViewBindingAdapter`. A null `viewModelLabel` or model name should still clear the text, so a test should check that null and non-null values land correctly in tvTitle, tvSubtitle and tvDate.